Opening the modify page of a group product and saving it, changing only the name or nothing at all, should leave everything else unchanged. Today the test for the group modify flow has to re-send the bill code, sale dates and service site by hand, so the page as it opens is not trusted to keep them. A group with a discount is never checked at all. Saving the page as it opens should keep the bill code, price, discount flag, rate, discount bill code, discount dates and CP. Otherwise an operator who only renames a group silently changes what it sells for. Single, album and source products need the same guarantee.

The group product test opens the modify page as the label operator. It then posts ModifyDone with the page's form, but it overrides more than the name. It supplies billCd GRP1999, saleStartDt, saleEndDt and svcSiteCd explicitly. The assertion after that checks only the name, the modifying user and the CP. The administrator case registers a group with dcFlg N, saves the modify page untouched, and checks only CP_ID and CP_NM. Neither test proves that the page, as it is served, carries enough to round-trip the stored bill code, price or discount. The explicit overrides in the label case suggest it probably does not, at least not reliably.

That is the gap I want to close. A real operator opens the page, edits the title and presses save. Any field the page fails to render with its current value comes back empty or defaulted, and the save overwrites the stored value with it. For pricing, that quietly changes what a group sells for. So the tests should drive the flow the way a user does: take the form exactly as it opens, override only what the user would touch, and check that everything else survives.

For the label case I'll reduce the overrides to prodNm alone. The assertion will then also check BILL_CD and PRICE, expecting GRP1999 and 19.99 alongside the name, the modifying user and the CP. The price probably follows from the bill code rather than being typed in, and reading it back confirms that the save did not clear it. For the administrator case, a group without a discount leaves half the fields untested. I'll register it with dcFlg Y, dcRate 10, dcBillCd GRP1999 and March 2020 discount dates. After an untouched save, one concatenated query will check PROD_NM, BILL_CD, PRICE, DC_FLG, DC_RATE, DC_BILL_CD, both discount dates and the CP. I format the dates with TO_CHAR as YYYYMMDD so they compare as plain strings, matching how they are posted. A single concatenated string keeps the check to one line and shows every mismatched field at once when it fails.

The edge cases are the ones a form round-trip tends to lose. Dates may render in a different format than the one the save parses. A discount flag may be rendered in a way the form helper does not pick up as a submitted value. A discount bill code may come back empty because it sits in a section the page hides when the discount is off. The CP must also stay with the label both when the label edits its own group and when an administrator, who sees every CP, saves without choosing one. Both paths stay covered.

The same guarantee matters for the other product types, so their tests gain the same step. Single and album products get a rename from the page as it opens, then a check that the bill code, price, discount price and rate, discount bill code and both discount dates are unchanged. Source products get a check on the bill code and price. Wherever one of these fails, the matching modify page or save handler needs a look so that it renders and accepts the stored values.

What the tests should pin down, then, is that saving the page as it opens keeps every stored pricing and discount field. For groups the CP must be kept too, for both the owning label and an administrator. Only the fields the user actually changes should move.